Several open-API claim endpoints misbehave. When a store claim is created through the open API it is stored as already paid, but the actual paid amount and currency are not recorded; they should equal the claim's apply amount and currency. When a store's claim list is requested for a page past the last one, the response leaves out the total, even though the store has claims. When a merchant audit batch includes any claim that is not waiting for audit, the valid claims should not be audited either; the whole batch should be rejected. A missing `data` payload should fail cleanly, not throw.

In the open-API action, the store claim list query builds `resultList` and calls `responseList.setTotal(total)` inside the same block that fills the list. A page past the last one has no rows, so that block is probably skipped and the response carries no total. A caller paging through results then cannot tell how many claims the store has. I will move `setTotal` out of that block so the count is returned whatever page is asked for. The handlers also call methods on the parsed request directly (`requestDTO.getStoreId()`, `apiVO.getClaimOrderList()`). If `data` is missing or empty, `parseObject` probably returns null and the handler throws instead of answering. I will guard each of these so a null request gets the same "missing parameter" or "bad request data" failure as an empty one, including in the log line.

For store claims created through `createStoreClaimOrder`, the record is already written with `status` 1 and `pay_status` 1. So it should also carry the actual paid amount and currency, and these should be the claim's apply amount and currency. I still need to check where the PO is built from each incoming claim and set `acutal_claim_amount` and `acutal_currency_code` there. That column spelling is unclear, but it is the schema's name, so I will keep it. Computing the values at read time would be the other option, but nothing in the query path suggests that is how paid claims are handled, so storing them when the claim is created is the consistent choice.

For `auditMerchantClaimOrder`, the expected contract is all-or-nothing. If any claim code in the batch is not in the waiting-for-audit state, including a code that does not exist at all, the call returns 20002 and no claim in the batch changes. The existing single-claim test already expects 20002 when a claim that has been audited is audited again. I need to look at `validAuditParamAndGetVOList` and the update path to see whether the batch is checked as a whole before any write. If claims are updated one by one, the valid ones would be audited before the bad one is found. The check has to count the claims that qualify against the size of the batch, or the update has to run in one transaction that rolls back. Checking first is simpler and avoids a partial write.

The edge cases are a batch made up only of unknown codes, an empty or null list (which should still give the "missing parameters" reply), and a page far beyond the data, where the total must still be the real count rather than zero.

The tests should pin down three things. First, after creating store claim `H31-CLMC-1`, the amount reads back as 12.5 and the currency as CNY; I will compare the amount with `isEqualByComparingTo`, since the decimal scale from the database may differ. Second, `queryStoreClaimOrderList` for page 2 of store 9131203 reports a total of 1. Third, a new test audits a real waiting claim together with the unknown code `H31-CLM-X`, expects 20002, and confirms the real claim's status is still 1.